The campaign list has two problems. First, scrolling to the bottom while the next page is still loading can fire the same page request again, which can produce duplicate or out-of-order items. Second, when a refresh or filter change returns an empty first page, the list keeps showing the old items instead of clearing. Paging should request each page only once, and an empty first page should leave the list empty.

Right now the scroll listener's onScrollStateChanged calls loadData whenever hasMore is true and the RecyclerView can no longer scroll down. Nothing records that a request is already running. Every scroll-state change at the bottom can therefore start another queryMessages call for the same page before the first one returns. I'll add a private loading field. loadData sets it to true before issuing the request, and the scroll condition checks it. I'll clear it in handleResult, not in onSuccess, because the existing comment says handleResult runs after both success and error. A failed request then can't leave paging stuck for good. Cancelling the dataTask request instead would waste requests and still not stop them from being issued.

On the empty case, onSuccess only touches the adapter when data.size() > 0, so an empty page 1 leaves stale rows showing. When page is 1 and the data is empty, I'll pass it to adapter.setData so the list clears. I haven't checked whether other code resets hasMore or page on refresh; that still needs a look. Tests should show that one scroll-to-bottom during a load issues exactly one request, that paging works again after an error, and that an empty first page clears the adapter.